The flag that records whether the WeChat SDK has been registered is named as if it only covered mini programs. The same registration guards payment and sharing too. The name should describe what it tracks, so readers and tests don't misjudge its scope.

Right now `hasWechatMiniProgramRegistered` is set once `registerApp` succeeds inside `ensureWechatMiniProgramRegistered`. That helper is used by the payment path and, through `ensureWechatMiniProgramAvailable`, by `executeShare`. So the "mini program" wording undersells what the flag means: it is simply "WeChat is registered". I'll rename the top-level flag to `hasWechatRegistered`, along with the two bridge helpers. While I'm in `executeShare`, I'll also rename the unclear `swanInfo` local to `shareInfo`, and drop the needless `as Any` cast on `miniprogramType`.

This is a pure rename, so the behaviour should stay identical. Every reference has to move together. That means the import and the reset in `AppHost`, where the flag is cleared alongside `audioMonitorEnsured` and `externalAudioActive`, and the `setUp` reset in `ArcwebTest`. Other files may reference the old name and still need a look. The error message text stays as it is. Existing tests should still pass after setup clears the renamed flag.